The chat feature passes messages between the chat screen and the background chat service as ordinary system-wide broadcasts. This means any app on the device that listens for the received-message action can read incoming chat text and sender IDs. Any app that sends the send-message action can make the service post chat messages as the logged-in account. These broadcasts should stay inside this app: only our own service and screens should send or receive them. Sending, receiving, and status notices such as logout, send success and send failure should keep working as they do today.

Today ChatService registers its receiver vrr for SEND_MSG with the normal registerReceiver in onCreate. Its network handling reports status with ChatService.this.sendBroadcast on a RECV_MSG intent: logout (case 12), send success (case 8), empty data (case 0), data error (case -1), each incoming message, and the send-failure notice. ChatFragment is the other end. It sends the SEND_MSG intent with the text and the "to" target through getActivity().sendBroadcast. It registers for RECV_MSG in onStart and unregisters in onStop. All of this goes through the system broadcast bus, so nothing stops another package from listening in or sending a SEND_MSG of its own.

The project already uses the support-v4 library, since ChatFragment imports its Fragment and ViewPager classes. So I plan to route every one of these through LocalBroadcastManager, which delivers only within our process. I could keep global broadcasts and add a custom permission, or call setPackage on each intent. But that only covers the sending side unless every registration also carries a permission, and it leaves room for mistakes. The local manager closes both directions with a one-line change at each call site. We never needed these broadcasts to leave the process anyway.

Both sides have to move together. Local and global broadcasts are separate channels, so if only the service switched, the fragment would never hear replies and the service would never get sends. That covers the register in onCreate, the unregister in onDestroy (still inside its try/catch), every sendBroadcast in the service, and the fragment's send, register and unregister. Anything else in the project that sends or listens for SEND_MSG or RECV_MSG, such as a manifest-declared receiver or another activity, probably exists and still needs a look. A receiver like that would silently go deaf after this change. LocalBroadcastManager posts delivery to the main thread through a handler. So calling sendBroadcast from the service's worker thread is fine, and vrr keeps running on the main thread as before. Passing getActivity() is fine too, because the manager holds the application context, not the activity.

A test should check that text sent from ChatFragment reaches the service's vrr. It should also check that each service status broadcast (logout, send success, send failure, incoming message) reaches the fragment while it is started and stops arriving after onStop. Finally, a SEND_MSG broadcast sent through the normal system bus should no longer trigger a send.